The main screen's activity works, but its code carries clutter that makes it harder to read and maintain. Every view lookup casts the result of findViewById even though the casts add nothing. Formatted numbers get an extra toString() call on a value that is already a String. The arc-length result sits in a variable named dudu, which says nothing about what it holds. The back-key handler routes its result through a temporary flag. I want this cleaned up with no change to what the user sees. The fields, the formula results and the back-button behaviour must all stay exactly as they are.

Right now the setup in MainActivity binds the four EditText fields and the two buttons with explicit casts on each findViewById call. In the calculation listener, the radius ban and an arc value are formatted through a DecimalFormat with the pattern "#0.0", and each format result gets a toString() call. The arc value lives in a Double called dudu. onKeyDown declares a boolean ret. It sets ret to false after calling exit() for KEYCODE_BACK, or to the super call's result otherwise, and then returns it.

None of this is wrong. It is just noise. findViewById is generic in recent SDKs, so the target type is inferred from the assignment. That probably depends on the compile SDK being 26 or newer, which I still need to confirm in the build configuration before dropping the casts. DecimalFormat.format already returns a String, so the toString() calls are redundant. The name dudu hides the fact that the value is the arc length written into huchang. Renaming it to hu matches the short pinyin style of xian, gao and ban. The ret variable only delays a return, so I will return directly from each branch.

I am deliberately leaving the arithmetic alone. That covers the 0.034906 factor, the Math.min(1, ...) clamp that keeps asin from producing NaN when rounding pushes the ratio just over 1, and the "#0.0" format that prints 0.5 rather than .5. Rewriting the formula in a cleaner form is tempting, but it risks shifting results in the last digit, and this change should be behaviour-neutral. The boxed Double declarations also stay as they are. Switching to primitives would be a separate decision.

The rename touches only the declaration and the two places that use the value: the assignment and the format call. No other code refers to it. A test should pin down that a chord and height input still produce the same radius and arc strings in banjing and huchang. That includes the semicircle case where the clamp matters. It should also pin down that pressing back still calls exit() and reports the event as not handled by returning false.